In the reminder overlay, a new "reconnecting" message is meant to replace the previous reconnecting message. Instead it removes whatever label is currently first in the container, so an ordinary reminder can be deleted while an older reconnecting label stays on screen. Separately, when the layer subscribes again, the old event subscriptions are kept alongside the new ones, so speak-apply, class-start and user in/out reminders can appear more than once. Each event should produce exactly one reminder, and reconnecting messages should never stack or remove unrelated labels.

Right now addMessage treats any text that starts with the reconnecting string as special. If preReconnectMessage is set and the container has children, it calls removeViewAt(0) and then inserts a new label at index 0. That assumes the reconnecting label always sits at index 0, and that isn't guaranteed. If other labels get inserted at the front, or the old reconnecting label has already been removed somewhere else, index 0 is the wrong view. I'll keep a reference to the current reconnecting label, remove that exact view with removeView, and then store the new label in the same field. removeView on a view that has already left the container should simply do nothing, which seems fine. Clearing the reference when the container is cleared or the layer is reset probably matters too, and those paths need checking. A test should show two ordinary labels followed by two reconnecting messages, with both ordinary labels surviving and only one reconnecting label left.

For subscribe, if it runs more than once (for example on re-init or after reconnecting), the earlier disposables are overwritten without being disposed, so the earlier subscriptions keep firing. Disposing disposableOfSpeakApplyResResult, disposableOfClassStart, disposableOfUserIn and disposableOfUserOut at the start of subscribe is simpler than guarding with a flag, and it handles room changes. This assumes RxUtils.dispose tolerates null, which is worth confirming. A test should call subscribe twice and check that a single user-in event produces only one label.